The salary report's location fields (city, country, metro, state) still use the old nested `...Alt` type names on `GetSalaryReportQuery`, while the id/name adapters use the renamed types. The salary report parsing code should agree on one set of names so it builds and decodes consistently.

Right now `SalaryReportAdapter.fromJson` declares its `city`, `country`, `metro` and `state` locals as `GetSalaryReportQuery.CityAlt`, `CountryAlt`, `MetroAlt` and `StateAlt`. The per-location adapters (`IdNameAdapter9`, `IdNameAdapter11`, `IdNameAdapter15`, `IdNameSummaryAdapter`) now read and write `City1`, `Country1`, `Metro1` and `State1`. `SalaryReportAdapter2` now targets `Result1`. The locals are probably filled from those adapters and passed into the `Result1` constructor, so the old types no longer fit. I am retyping the four locals to the renamed classes. I considered typealiases that keep the `Alt` names alive, but that leaves two names for one type in generated-style code, so I am not doing that.

Nothing about parsing changes. The branch order tied to `RESPONSE_NAMES` stays untouched, as its comment demands. Inside the id/name adapters, `id` stays required (`id!!`) and `name` stays nullable. The KDoc on `IdNameAdapter15` still says "Maps MetroAlt", so it needs a look. Any other remaining references to the `Alt` names also need checking. A test should decode a salary report with all four locations present and check id and name on each. It should also cover a missing name, which should come back as null, and a missing id, which should throw.